CallHelper exposes two public helpers with a stray "2" suffix: getBlockedContacts2 and createGroup2. The names suggest a first version exists somewhere and confuse readers and callers. Give them clean, plain names and keep every existing caller working as before.

In CallHelper, getBlockedContacts2 builds and returns a list of ChatHelper.Contact for blocked users. createGroup2 forwards the group name and member list to Moca.instance().createGroup and returns false on any status other than MOCA_STATUS_OK. Only the names are the problem: the "2" implies an older variant the reader should look for, and the group helper then carries a different name from the Moca method it wraps. I am renaming them to getBlockedContacts and createGroup and leaving their bodies alone. I am not adding thin wrappers under the old names, because that would keep the confusing names around.

Before renaming, I need to check that CallHelper has no other method already using either new name with the same parameters, or it will not compile. The callers to update are SettingsManager's blocked-contacts count, InputFragment's BlockedContacts mode, and the two createGroup2 calls in ContactsPickerFragment. I should also search the project for any other uses, including reflection or string references. Behaviour does not change, so a successful build with no references to the old names left is the main check.